When a picture download fails in the image switcher, the 404 placeholder gets saved to disk under that URL's cache file. Every later load then shows the placeholder instead of retrying the network. The asset stream opened for the placeholder is also never closed. A failed download should show the placeholder without caching it, and no stream should leak.

Right now, in SwitcherLoadTask's post-execute, a null result makes the task open planes/404.png, decode it, and overwrite bitmap. Then, if the switcher is still alive, it writes that bitmap to the hash-named file in MAEApplication.picturesDir. Load reads that file first, so one failed fetch sticks permanently. The InputStream is opened in a plain try and never closed. The fallback branch also dereferences viewRef.get() with no null check, so a collected view would throw there.

My plan is to check the original result before writing to disk, so only a real download is persisted. Checking the possibly substituted bitmap would not work, because that is exactly what went wrong. I'll open the asset in a try-with-resources, and I'll only build the fallback when viewRef.get() is non-null. ImageLoadTask has the same pattern and needs the same fix. A test should show that a missing URL leaves no saved file, and that after a successful switcher load no file descriptor stays open on the cache file.